On the contact confirm screen, sending an inquiry does not take the user anywhere afterward: nothing moves them on to the completion screen once the inquiry has gone out. After a successful send, the user should land on the completion screen, so they know their inquiry was delivered.

ContactConfirmQuestionViewModel exposes questionState, which collector kind 0 fills with the card face. It also has dialogEventFlow and the inherited errorEventFlow. Per the collector's contract, kind 1 emits a Unit into errorEventFlow when the inquiry is sent. Nothing in this view model listens to that flow, so the signal is lost and the screen never navigates. The name errorEventFlow is an unclear fit for a success signal. I will keep it rather than rename shared plumbing, and note the meaning in a comment.

I could let the fragment collect errorEventFlow directly, the way the new-question screen now has its fragment collect dialogEvents. But this screen's navigation already goes out as ContactConfirmQuestionEvent through _events. So I will collect errorEventFlow in an init block on viewModelScope and emit NavigateToComplete for each Unit. Every emission navigates, so a repeated emission would navigate again.

A test should push a Unit into errorEventFlow and assert that exactly one NavigateToComplete appears on the events flow.